The biometric enrolment screen configurer does not build cleanly. It extends and returns types that are not part of the Kotlin standard library. It also calls `Intrinsics.checkNotNullParameter` without importing it, and it builds its texts with an odd four-argument `DeferredText.Resource` call. The same pattern appears across the sibling configurers in this package. The class should be a proper one-argument Kotlin function object that returns Kotlin's `Unit`. It should build the subtitle, button, skip and title texts through the normal `DeferredText` API, so the enrolment screen configuration compiles and behaves as before.

Right now `BiometricEnrollConfigurer` extends `LambdaBase`, implements `SingleArgBlock` and returns `KotlinUnit.UNIT` from `invoke`. Those names are unclear, and they probably don't resolve to anything in the project. Callers that take a Kotlin builder lambda expect a `Function1`, so this class can't be handed to them. `configure` also calls `Intrinsics.checkNotNullParameter`, but `Intrinsics` isn't imported. The four text setters pass `null, 2, null` after the string resource id. That trailing pair reads as a default-argument mask, which is how a comment in a sibling configurer describes it. It isn't the constructor Java code should be calling.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. I'll return `Unit.INSTANCE` from `invoke`, import `Intrinsics`, and construct each `DeferredText.Resource` with just the resource id. I prefer `Lambda` plus `Function1` over a hand-rolled interface because that is what Kotlin APIs accept for a builder block. The sibling configurers (`TransactionAmountRowConfigurator`, `LockedBannerContent`, `CompletionConfigurator`, `ToPartySelectionConfigurator`, `BalanceConfigurator`) get the same treatment so the package stays consistent. I still need to confirm that `DeferredText.Resource` exposes a one-argument constructor to Java, for example through overloads. Otherwise the single-argument calls won't compile. I also need to check what `Lambda`'s constructor expects for arity, since the existing constructor body is outside the part I'm touching.

The behaviour should not change. The same four resource ids go to the same setters. The biometric prompt still comes from `AuthenticationConfigurations.getEnrolmentBiometricPrompt`, and the `config` field is untouched. A test should invoke the configurer on a fresh `EnrollBiometricScreenConfiguration.Builder`. It should assert that the subtitle, button text, skip text and title carry the expected string resources with default formatting arguments, and that the biometric prompt is set. It should also check that `invoke` returns `Unit.INSTANCE` and that a null builder is rejected by the parameter check.